The astrologer profile screen no longer builds against our current shared helpers and view model: the base activity, the URL, span, click and screen-width utilities, and the comment-paging state have all been renamed or moved. Beyond compiling, the bottom bar and follow button need to behave better. Today the follow button can only follow and does nothing for guests. "Consult now" opens a local popup instead of the chat. Users should be able to unfollow after a confirmation, consult from inside the chat, and be sent to login when not signed in.

Right now the activity declares `layoutId` for `BaseVmActivity` and relies on a set of imports from `com.dalsaria.rtc.utils`: `navToChat`, `onLogin`, `onSingleClick`, `openImage`, and the free function `resolveUrl(...)`. It also uses `screenWidthDp()` and the short SpanUtils calls `a`, `g`, `e`, `h` and `d`. On the view model it reads `firstPage`, `canLoadMore` and `loadCommentList`, and on the entity it reads `serviceInfo.content` and `introInfo.imgs`. The popup is closed with `m()`. Those names are gone or have moved, so the file has to follow the current API. That means `layoutRes`, `screenWidth()`, the `resolveUrl()` extension on the string, `onSingleClick` from `win.regin.base.ext`, and the spelled-out SpanUtils methods (`append`, `setFontSize`, `setBold`, `setForegroundColor`, `create`). On the data side it means `isFirstPage`, `hasNextPage`, `getCommentList`, `serviceInfo.list` and `introInfo.imgList`, plus `popup?.dismiss()` and `setToolbarVisible(false)`. The cover image also moves from `setImageUrl` to `loadImage` with the same placeholder.

The renames have to keep behaviour identical. The first comment page still replaces the list and rewrites tab 2, so a total above 999 shows "评价(999+)". Later pages still append. `loadMoreComplete` versus `loadMoreEnd` now keys off `hasNextPage`, and the log line has to read that flag too so it does not print a stale value. The image side length is still `(screenWidth - 84) / 3f`. That formula only holds if `screenWidth()` returns the same dp unit that `screenWidthDp()` did, and I still need to confirm that before relying on it.

The behavioural part is the three buttons. The follow button currently calls `viewModel.follow` only when `isLogin()` is true, so a guest's tap silently does nothing and a follower has no way to unfollow. "预沟通" navigates to the chat through `onLogin`. "Consult now" builds an `EditCommentsPopupWindow` from the footer, count and price texts. I want the follow button to follow directly, ask for confirmation before unfollowing, and send guests to login. I want "consult now" to open the chat and make the consultation request there.

I could grow the inline lambdas, but the logic now involves login checks, a confirm dialog and navigation, and it is shared with chat-side code. So I am moving it into dedicated click listeners that take the view, a 500 interval (probably a debounce in ms, replacing what `onSingleClick` gave us) and the activity. Those listeners need the astrologer id and the view model without reaching into private fields. That is why the companion object gets `@JvmStatic` accessors `getAstrologerIdOf` and `getViewModelOf`. The latter is typed `ChatDetailsViewModel`, so I need to make sure the `viewModel` property is actually of that type. The image click in `SetIntroduceViewImages` also goes through a named action, `IntroduceImageAction(context, it)`, instead of calling `openImage` inline.

Beyond this file, the generated binding has to expose every view referenced here, including `focusBtn`, `nowCommunicate`, `preCommunication`, `coverImage`, `priceText` and `container`. It must import the app's `R` rather than material's, or `R.id.container` will not resolve. The listener classes, the new view-model members and the entity field renames all have to land at the same time. The `Gravity`, `PopupHelper` and `EditCommentsPopupWindow` uses from this path probably become dead and should be checked.

Tests should pin down the following. The first comment page replaces the list and sets the tab text, including the 999+ cap. A later page appends. A page with no next page ends load-more. A guest tapping follow or either communicate button lands on login. A logged-in user who already follows sees a confirmation before the unfollow happens. Rapid double taps fire once. An empty tags list on a later emission leaves the earlier tags visible.